When an icon pack in the picker list has been uninstalled, its row is left untouched. A recycled row can then show another pack's icon, name, or selected mark. Such a row should show only the package name, with no icon, and never appear selected.

Right now the bind method computes `lean` by comparing `str` to `IconsHandler`, then calls `pm.getApplicationIcon` and `pm.getApplicationInfo`. If either throws `NameNotFoundException`, the catch does nothing. Because holders are recycled, the icon, title and `selectedIndicator` keep whatever the previous binding set. That can show a stale pack's name, or a checkmark on a row that isn't actually the chosen pack. The existing comment even says the missing package keeps the earlier binding.

The fix is to bind the row fully inside the catch. I clear `iconView` with `setImageDrawable(null)`, set `titleView` to the package name `str` since no label can be loaded, and set `selectedIndicator` to INVISIBLE. I considered reusing `lean` to decide the indicator. But a missing pack shouldn't read as checked, so it stays unchecked no matter what. I also need to update the comment above `lean`.

A test should bind a holder to an installed, selected pack and then rebind it to a missing package. After that it should assert a null drawable, the package name as the title, and an invisible indicator. The catch leaves `textView.setSelected` untouched, so whether to reset it too still needs a look.